The code that toggles the start-screen checkbox buttons casts each entry of `buttons` to `LinearLayout` again and again, including several times for the same element. The compiler probably flags these as unneeded casts, and they clutter the select-all and clear-all branches. I want those branches to read cleanly, without the warnings, and with exactly the same visible behaviour for the buttons.

In both branches, the one run when `activeCounter.element < buttons.size` and the `else` that clears everything, the loop over `buttons.indices` casts `buttons[i]` to `LinearLayout` three times. It does so once for `wrapper` and once more inside each `getChildAt(0)` and `getChildAt(1)` lookup. The elements of `buttons` probably already have a view-group type that provides `getChildAt`. If so, these casts do nothing at runtime and only add noise and warnings. I will drop the `LinearLayout` casts and use `buttons[i]` directly for `wrapper`, `box` and `title`.

I keep the casts to `AppCompatImageView` and `TextView` on the children. Those are real narrowing casts, and the comment still holds: the marker image must be child 0 and the title child 1, or those casts throw. I also leave `wrapper` as a separate local so the background, visibility and text-colour calls stay as they are. The change only compiles if the declared type of `buttons` exposes `getChildAt`, so I still need to confirm that declaration. After that, a quick check that tapping through both branches still swaps between `start_checkbox_active_bg` and `start_checkbox_inactive_bg`, shows and hides the box, and sets the title colour is enough to pin down that nothing changed.